The login flow can stack the authorization dialog twice. The check for whether that dialog is already showing looks in a manager that depends on the current fragment, not the one the dialog is posted to. It should always look where the dialog actually lives.

Today `isForceLoginShown` takes the current `FragmentBase` and reads `activity?.supportFragmentManager?.fragments`. When the fragment has no activity, for example while detached, it falls back to `childFragmentManager.fragments`. The comment says the dialog is posted to the activity's fragment manager, so that fallback searches somewhere the `AuthorizationDialog` never sits. The check then reports false and `checkUserInfoCompletely` can run again, stacking a second dialog. Tying the lookup to whatever fragment happens to be passed in is the root cause. The controller already holds `fragmentManager`, which is probably the one the dialog is shown through, though that is worth confirming.

I'll make `isForceLoginShown` parameterless and have it read `fragmentManager.fragments` directly, then update its one caller. The `fragment != null` guard around the call still decides whether the check runs at all. A test should place an `AuthorizationDialog` in the controller's manager and assert that no second dialog appears, including when the current fragment has no activity.